On the map screen, tapping a station opens a popup that shows its operation type. If the station's runType is not one of the four known values, the popup keeps the type text from the station shown before it. It should show no type text instead of a stale, misleading label.

The popup binding sets tv_yylx through a chain of equals checks on data.runType: ZiYing, JiaMeng, HuLianHuTong and one more branch. There is no fallback. The same view is reused each time a station is shown, so an unknown runType leaves the text from whatever was displayed before. I'll add a final else that sets the text to an empty string, so every path writes the view. I'm not adding a generic label like "unknown", since it isn't clear what users should see. I'll also update the comment, which describes the current behavior.

runType is still dereferenced directly, so a null value still throws. I'm not touching that here; whether it can be null needs a separate look. A test should show a known-type station, then one with an unrecognized runType, and check that tv_yylx is empty. It should also check that the four known values still map to their labels.